The service-center icon in the recall dialog can crash or fail to show when the rounded-corner crop runs before the image view has been laid out. The view then reports zero width or height. The icon should still render with rounded corners in that case instead of breaking.

Right now the code builds the output bitmap in RecallDialog's rounded-crop path from imageView.getWidth() and getHeight(). If the view has not been measured yet, one or both of those is 0, and Bitmap.createBitmap rejects non-positive dimensions. I think that is the failure being reported. The rect handed to drawRoundRect uses the same dstWidth and dstHeight, so it would also be empty. My fix is to fall back per axis to the source icon's srcWidth or srcHeight whenever the view dimension is not positive. The rounded rect should then take its size from the bitmap that was actually created, so the two cannot drift apart. Deferring the work until after layout would also avoid the zero sizes, but it changes when the icon appears. The fallback is smaller and self-contained.

I still need to check the shader scaling code between bitmap creation and setShader. It probably reads dstWidth and dstHeight, and with a zero view size those values could give a zero or infinite scale, so it may need the same fallback. A test should drive this path with a view of size 0×0 and confirm that no exception is thrown and that the bitmap matches the source icon's size. It should also cover a laid-out view and confirm the bitmap still matches the view's size.